Validation errors for required fields come out with the label doubled, e.g. "Nome: Nome: preenchimento obrigatório.", because the required message already begins with the field label. Error messages should show the label once, while messages that lack it still get it prefixed.

In ErrorUtils, messageViolation takes the last node of the property path, looks up "label." plus that name in the bundle (falling back to the node name), and, unless that node name is null or empty, returns label + ": " + the violation message. The required-field message already renders as "Nome: preenchimento obrigatório.", so the label appears twice. CrudServiceTest currently expects that doubled text, which is a sign of the bug, not the wanted result.

I could strip the label out of the required message itself. But BundleUtilsTest expects the bare validator message to be "Nome: preenchimento obrigatório.", so that text has to stay. The smaller fix is in messageViolation: if the message already starts with label + ":", I return it unchanged, and otherwise I prefix the label as before. A plain "CPF inválido." still becomes "CPF: CPF inválido.", because it does not start with "CPF:". The check compares the whole resolved label plus the colon, so an unrelated message that only starts with the same word is still prefixed. I also need to update CrudServiceTest to expect the single "Nome: preenchimento obrigatório." in both messageErro and the batch error list.